The request-body builder no longer compiles against the reworked session and app-manager code. It still reads the device id and user id from the shared session helper as properties, and it calls the app-manager singleton as a function. Requests need the same base fields as before: device, user and network details.

The builder fills the base JSON object with the version name, deviceId, terminalType, userId, channel, osType, networkOperator, networkType, device brand and model, and OS version. The session helper now exposes the device id and user id through getDeviceId() and getUserId() functions. The helper is a Kotlin class, so Kotlin does not turn those functions into property syntax, and `.deviceId` and `.userId` no longer resolve. AppManager is now reached through an `instance` property, as other code shows with `AppManager.instance.context`. It is no longer called as `instance()`.

The fix is to call the helper's getters and read `AppManager.instance.context`. I won't read the UserSession fields directly. Those fields carry JvmName-renamed getters, and the helper is the accessor most of UserSession's functions go through. NetworkChecker's operator and type methods accept a nullable Context, so a null context probably gives an empty operator and type 0 rather than a crash. The `!!` on the version name is left as it is. A test should check that deviceId and userId in the base object match what the helper returns, and that networkType is an integer.